The screen-lock test, which checks that turning the screen off opens the lock page only when the locker is enabled, is unreliable. It assumes the locker starts disabled and depends on a system broadcast actually reaching the manager's receiver. It should run deterministically whatever the prior state.

Today the test calls ScreenLockManager2.getInstance() and discards the result. It then fires ACTION_SCREEN_OFF through app.sendBroadcast and expects no activity to start, then enables the locker and expects AlarmLockActivity. Two things make this fragile. The "locker off" half never sets the setting, so it relies on whatever AppSettings holds, and a singleton or earlier test could leave it on. Delivery also depends on the receiver having been registered against this Application instance, which probably does not hold once the singleton outlives one test's application.

I'll keep the manager reference, explicitly call setScreenLocker(false, false) first, and invoke manager.screenReceiver.onReceive directly for both screen-off events. That tests the receiver's logic rather than Robolectric's broadcast routing. It does need screenReceiver to be reachable from the test, which I still need to check. The test should pin down that nothing starts while the locker is off and that AlarmLockActivity starts once it is on.